The native ad binder stubs (image, app install, content ad, mediation adapter) still call the old ParcelUtils helper for writing interfaces, parcelables and booleans and for reading typed Bundles. The helper now lives as ParcelCodec in support.functional, so these call sites need to move to it to stay consistent and keep compiling.

In this stub, onTransact answers code 1 by writing getImageData() as a strong interface and code 2 by writing getUri() as a parcelable, both through ParcelUtils after writeNoException. The comment on code 2 also names ParcelUtils. The work is a rename. I point these calls at ParcelCodec from support.functional and add the import. I also update the comment so it no longer names the old helper. I keep the calls in their current order, writeNoException first and then the value, because the proxy reads the reply in that order and reads the URI back with Uri.CREATOR.

I am not adding a local wrapper or a shim that keeps ParcelUtils alive. The sibling stubs (NativeAppInstallAdStub, NativeContentAdStub, the mediation adapter) are moving the same way, so a direct switch everywhere is simpler. I still need to check any other remaining ParcelUtils callers.

A test should round-trip codes 1 and 2 through a proxy, including a null Uri, and confirm the reply reads back the same as before.